The blacklist row holder never binds its views, so the @BindView fields, such as the remove button, stay null. Filling a row in the blacklist then fails unless something else binds them first. Each row holder should bind its own views when it is created.

Today the BlackListItemHolder constructor only calls super(itemView). The class comment admits that the fields stay null unless something else binds them before bind(Friend) runs. That puts a hidden step on every adapter that creates these holders, and if the step is missed we get a null pointer when bind touches btnRemove or the other views. Other holders, such as BaseReceiveHolder, bind in their constructor, so I'll follow the same pattern and call ButterKnife.bind(this, itemView) right after super. I'll add the ButterKnife import and shorten the comment, since the warning no longer applies.

I don't keep the Unbinder here, because this holder has no unbind hook in view. I should check whether any adapter still binds these holders itself. If one does, that binding is now redundant and could be removed. A test should build a holder from the inflated row layout and confirm btnRemove is non-null before bind(Friend) is called.